The custom view and cycle screens don't show their issues properly. A custom view currently renders a single swipe row instead of its issue list, and the cycle screen goes through a helper whose purpose is unclear. Both screens should show a full issue list: top bar, close, new issue, display settings, a favourite toggle, and rows that open issues. The issue-list state should show the tabbed issue view.

ScreenContent switches on the screen state. For each kind it opens two groups with composer.V, calls one composable with the state, the modifier, the composer and i & 126, then closes both groups with q(false). The SettingsState branch calls IssueComposables.SwipeRow, which is a row-level composable and the wrong thing for a whole custom-view screen. The CycleIssuesState branch calls L8.b_2.d, and I can't tell what that draws. The IssueListState branch calls MyIssuesUi.MyIssues.

I'm writing dedicated Kotlin screen composables instead of patching the row call. The custom-view screen wires its scaffold callbacks (close, new issue, display settings) and its favourite toggle to the view's event sink. Its rows open issues and prewarm the visible ones. The toggle shows only when favoriteToggleVisible is set and is tappable only while enabled. The cycle screen's toggle is disabled while favoriteStatusChangeInProgress is set. I'm unsure how ChangeCycleScope's flag maps to adding or removing the favourite, so that needs checking against the cycle presenter. The loading indicator should appear only while the first page loads with no rows. An empty state should appear only once loading has finished with no rows. The IssueListState branch switches to IssueTabsKt.IssueTabs, and I still need to confirm its signature matches. Each branch keeps the V/q pairing and passes i & 126 unchanged. A test should check that each state type reaches its screen, that the groups stay balanced, and that the toggle's visibility and enabled state follow the state flags.